Each translation request opens an HTTP connection that is never closed, whether the request succeeds or fails. Repeated translations can therefore pile up open connections and leak resources. Every request's connection should be released once the request finishes or errors out.

The background task in KannadaTranslate builds the URL from translateUrlTemplate, swapping in the source and target codes and appending the URL-encoded text. It then opens an HttpURLConnection, sets a browser User-Agent, issues a GET, reads the body into responseStringBuilder and stores it in responseText. Any exception is only printed. The connection is declared inside the try block and disconnect() is never called, so the socket stays open after success and after failure alike.

I'll move the connection variable above the try and set it to null there. A finally block then calls disconnect() when the connection is not null. That null check covers failures before openConnection returns, such as encoding errors or a malformed URL. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable. Callers still get the same responseText. A test should confirm that disconnect is called on both the success path and the exception path.